Icons on the PC desktop cannot be moved. A user who long-presses an app icon, with a finger or the mouse, gets nothing. They cannot rearrange the desktop or group apps the way they can on the phone's home screen. What is wanted is for a long press to pick up a desktop app icon and have its image follow the pointer. Releasing it on an empty cell moves it there, both on the page and in the saved PC data. Releasing it on another app makes a folder of the two in that app's cell. Releasing it on a folder adds it to that folder. Releasing it off the desktop's cells leaves everything as it was.

Today the PC workspace holds the pages, their items by screen id, the mode and some drag-related bookkeeping such as mDragInfo, drag bitmaps and clearing resize frames. It is not a DropTarget or a DragSource, though. The desktop icons built in PcHomeLauncher have a click listener and a right-click menu listener, but nothing handles a long click. The PcDragController exists and is fed the drag layer's touches, but nothing on the desktop ever starts a drag or accepts a drop. That gap is the whole reason icons cannot be moved.

I will make PcWorkspace implement both DropTarget and DragSource. I am not building a separate drop-target view, because the workspace already knows the current drop layout, the screen id of a page (getScreenIdByCellLayout), and how to add and remove cell views. A public startDrag(View) is the entry point. The icon's long-click listener in PcHomeLauncher calls it through getWorkspace(). startDrag refuses in several cases: no controller, a drag already running, dragging disabled, or a view that is not a BubbleTextView tagged with a ShortcutInfo whose container is CONTAINER_DESKTOP. This keeps folders and widgets out of scope for now. On success it records the origin in mDragInfo, registers itself as a drop target, starts the controller's drag with the icon's bitmap at its drag-layer location, and hides the source icon.

To locate the drop, I convert the pointer into page coordinates using the scroll offset and the page's left and top. I then take findNearestArea and keep the result only if the cell's rectangle actually contains the point. Without that check, a release in the page margin would snap to the nearest cell. The spec says that case must leave everything alone. acceptDrop requires that we are the drag source and that a cell was hit. That cell must be empty, or hold something other than the dragged icon itself that is either a PcFolderIcon or a ShortcutInfo. Dropping on its own cell counts as refused, which simply restores it.

In onDrop, the dragged view comes off its cell first. On a folder, the app is written into the folder at position getFolderShortcutCount and added to it. On another app, that app's view is removed and a folder is created in its cell through PcUtils.addFolder. The old app goes in first, then setIsFolderCreating(false) is called, and the dragged one goes in second. The drag view is then removed rather than animated. On an empty cell, I write the new cell to the database, add the view back in the new place, and animate the drag view into it. onDropCompleted makes the hidden icon visible again when the drop failed. One weak spot is that addFolder's Optional is unwrapped with orElse(null) and used directly. If folder creation can fail, this needs a look.

Other pieces need to change too. DragController gets a protected makeDragView hook, given the registration offsets from the motion-down point, so PcDragController can build a PcDragView. That is a window of its own over the desktop, since the desktop lives in a dialog window. PcHomeLauncher adds the long-click listener.

A Robolectric test should drive real mouse long presses on a PC monitor display. It should check four things. Gallery moved to empty cell (4, 1) shows up both in the page's child at that cell and in the favorites row. Camera released in the page margin leaves the described desktop unchanged. An app dropped on another app yields a folder containing both in the target's cell. An app dropped on that folder joins it.